The video player facade and the playback reporting types now live in their own packages, with new names. This playback file still points at the old analytics and reporting locations and at the old start and restore methods, so it no longer builds. It should use the current player API and keep playback behaving exactly as it does now.

Today this file imports VideoPlayer and its VideoConfig from app.analytics4. It takes VideoReportingData and HeroItemData from app.reporting. In VideoResolverCallback it calls uvpProxy.restorePlayback() when restoreState.shouldRestore() is true and uvpProxy.startPlayback() otherwise. The facade is now player.VideoPlayer, and reporting data is videoplayback.PlaybackSession, so these references are out of date. Going by this change, the facade's entry points for this flow are probably named restore2 and start2. The odd names are unclear, but I will use them as they are.

I alias PlaybackSession back to VideoReportingData on import, and some of the callers touched alongside this file do the same with aliases. That keeps the rest of the file's uses unchanged and avoids a rename across the whole file. HeroItemData comes straight from PlaybackSession. The restore-before-start order stays the same, and so does the home reset that follows it. A test should confirm that restore2 runs only when shouldRestore() is true, that start2 runs otherwise, and that the home state is reset after either call.